Callbacks from the copy service go to listeners through a background executor, yet the code and comments promise they arrive on the main thread. Listeners that touch UI or expect main-thread ordering break. Copier results and failures, including cache hits, should be delivered on the main thread.

Today CCopyService hands listener.onCopier and listener.onCopierFailed to BackgroundExecutor.getInstance(). That happens on the cache-hit path and in the worker thread after sCopierManager.addCopier or after a failure. The comment there says the listener always goes through the main-thread executor, so the callback runs after the method has returned true. The executor used does not match that. The cache-hit case matters: the callback must stay posted, not run inline, because callers rely on the method returning first. I will route all three calls through the package's CMainThreadExecutor.instance(), which keeps the post-then-return order, and drop the app.files.BackgroundExecutor import.

Fixing only this class would leave the others inconsistent. The same swap belongs in CFaxService, CScanService, CPrintService, CCopier, CAbstractScanner and CScanToOneselfScanner, which all post their listener callbacks through BackgroundExecutor.getInstance(). The sGetCopierRunning flag is still cleared under the class lock before posting, and that stays as it is. A test should check that onCopier and onCopierFailed run on the main looper. It should also check, on a cache hit, that the callback fires only after the call has returned true.